The auth library is moving off the old `ILogger` contract and onto the `Logger2` logging type that the other components now resolve through Koin. The webview navigation client still asks Koin for `ILogger` and calls `finish()` on its navigation-finished callback. It needs to match the new logger and the renamed callback method so that it keeps compiling and keeps logging.

Right now `NavigationWebViewClient` builds a lazy holder from the Koin root scope that resolves `ILogger` on first use. In its delay-completion observer it then warns and calls `navigationFinishedCallback.finish()`. The same migration is replacing `ILogger` with `Logger2` in the other files that hold a logger (the custom tab helpers and the data sources), and `Logger` with `Logger2` in the parsers. Once the old binding is gone, the lookup here would probably fail at first use rather than at build time, so I switch both the type and the `get<Logger2>()` call. I keep the lazy root-scope pattern instead of moving to `inject()`, because the comment says resolution is deferred past construction, and `logWarning(tag, msg)` keeps the same call shape.

The callback type now appears to expose `onNavigationFinished()` in place of `finish()`. I rename the call but keep it ahead of setting `isDelayFinished`. That order follows the existing comment: the flag is set after the callback so later timers cannot call finish a second time. The guard on `pendingRequests == 0` and the flag stays as it is. Any other implementers or callers of that callback still need a look. A test should check that the callback fires exactly once when several delay timers complete, and that the logger comes from a `Logger2` binding.